The game-assist menu request wraps its server reply, including failures, in a response type that the icon module's callback does not cast to. So menu data such as tabs, icon source and dynamic/default icons cannot reach the icon module. Requests and callbacks should agree on one menu response type.

Right now GameAssistMenuRequest builds a GameAssistMenuResponse in both onResponse and onFailure, fills it with setResult or setError, and hands it to the listener. The IconModule side, through IconConfigCallback and reportGetMenuResponse, is moving to MenuInfoResponse, with menuItems, getIconPicSource, getDynamicIcon and getDefaultIcon. If the request keeps producing a different class, the cast in IconConfigCallback probably fails at runtime. Unifying on a single response type keeps the wire data and its consumer in step. That is better than adding conversion code between two parallel classes.

Both paths have to change, because an error reply goes through the same listener and the same cast. The declared type can stay BaseResponse. A test should check that success and failure both give the listener a MenuInfoResponse. For failure it should also check that the code and message from setError survive. I still need to check where else GameAssistMenuResponse and MenuResponse are referenced.